The app-wide accessor that hands out shared managers by numeric id is still called ManagerFactory, and that name is misleading. It builds nothing per call. It holds the long-lived instances the whole app shares, such as the online page tree, user data, sharing and downloads. Readers keep expecting fresh objects from it.

I want the accessor and every call site across the app's screens renamed so the name says what it does. Every screen should keep getting the same manager for the same id as today. This should be a pure rename with no change in behaviour.

In this activity the managers are reached only through static `ManagerFactory.getInstance(int)`, with a cast at each use site. Id 22 is cast to `OnlineManager`. It gives the page tree that onCreate reads and bails out on when null, that pages get pushed onto, and that onDestroy clears and resets. Id 25 is `OrderedItemManager`, 49 is `ShareManager`, 57 is `DownloadManager` (a state of 40 means downloaded), and 37 is `FolderDesManager`. Id 40 is `UserDataManager`, which holds folder lookups, checkAddResult, addSongsToFolder and removeSongFromFolder. Id 7 is `OfflineBusiness`, 28 is `UserProfileManager` and 21 is `FollowSingerManager`. The other activities I'm touching use the same pattern: ids 15, 22, 26, 39, 40 and 49 in the song-list editor, the WeChat share screen and the share-account screen.

The trouble is only the name. Callers treat the result as a shared singleton. onDestroy resets the same `OnlineManager` instance that onCreate read. The share screens read state from `ShareManager` that was set elsewhere. "Factory" suggests a new object on each call, so it misleads anyone who reads these call sites. I'm renaming it to `AppContainer`, which matches how it is really used.

I thought about going further, for example typed accessors per manager in place of integer ids and casts, or passing managers into activities. The code clearly invites that, with the same `(UserDataManager) ...getInstance(40)` cast repeated three times inside deleteSong. But that change reaches into every caller's logic and would be hard to review next to a rename. So I'm keeping each id and each cast exactly as it is and changing only the class name and its import. Typed access can follow as its own change.

The mechanical edge cases need care. Many calls wrap the name and the method over two lines, for example `((DownloadManager) ManagerFactory` with `.getInstance(57)` on the next line. The same split appears for 37, 40, 28, 21 and 22. So searching for `ManagerFactory.getInstance` would miss them, and I have to search for the bare identifier. Each file also needs its `com.tencent.qqmusicpad.ManagerFactory` import replaced, or it won't compile. Beyond these four activities, more files reference the class. The declaring class itself also has to be renamed in the same package. Anything that names it as a string, such as reflection, keep rules or logs, still needs a look, because the compiler won't catch those.

I'm deliberately leaving things alone. The comments I'm not touching still describe what stays in place. onCreate leaves when there is no page tree. onDestroy removes the pending loading-timeout message. offlineFolder's `Long.valueOf` on the uin can throw, and its caller catches it. None of that logic moves. Only the receiver of the static call changes.

For verification, the project has to build with no remaining `ManagerFactory` reference anywhere. A small test should confirm that `AppContainer.getInstance(n)` returns the same instance on repeated calls for the ids used here, for example 22 and 40. That pins the singleton behaviour the new name promises. It is also worth checking by hand that this screen's open, back-out and destroy flow still resets the online and ordered-item managers as before. Adding songs to a folder and deleting a song from the current folder should still reach `UserDataManager` as before.